Several Robolectric test classes each set the "telveren.location_url" system property to the fake backend's base URL before every test and clear it afterwards. The wanted outcome is that location look-ups reach the fake backend for every test without each class repeating this setup.

Right now SavedAddressesTest, BillingTest and OrderSteps each have a @Before that sets "telveren.location_url" to backend.state.baseUrl and an @After that clears it. BookingDetailsTest only clears it in an @After and sets it inline in trackDriver. The copies drift apart, and a new test class that forgets the setup probably sends its location calls somewhere other than the fake backend. Nothing stops one class's property from lingering when its @After is missing.

I want one shared place to own this, most likely a common test base that these step classes extend, or the place where the backend is wired in. I still need to check where that is. Once it exists, I can drop the per-class hooks and the unused Before/After imports. OrderSteps keeps its @After for resetting Stripe.acceptsCards. A test should confirm that SavedAddressesTest's UK look-up still gets its suggestions and that BillingTest's address search still works.